GameState's fields and helpers have been renamed to say what they hold: the game state, the level, the message text and buttons, the target table and the random-number helper. The target arrow still uses the old names, so it no longer builds against GameState. Bring it in line so the build works again. Its behaviour must stay the same: the one-time level-1 hint, the OK prompt on its message, and picking a random target slot.

The arrow touches GameState in three places. When its panel is drawn, it checks hintShown and a level value of 1, then sets hintShown and a timer-like field to 5. publishHint writes the hint text and the OK label into two GameState string fields. The slot picker first scans the 14 rows of a slot table for a nonzero first entry. It then keeps drawing random indices from 0 to 13 until it hits such a row, and returns -1 if there is none. After the GameState rename, every one of those names except hintShown is stale. The fix is to point them at level, state, messageText, messageButtons, targets and randomInt. PlayerSprite already writes state = 4 where it used to set messageTimer, so writing state = 5 here follows the same convention.

I'll keep the logic untouched and only swap identifiers. I won't add aliases back into GameState, because that would leave two names for one field. The "difficulty 1" wording in the comment now reads slightly off next to level, but it does no harm. A test should check three things. The first draw at level 1 sets state to 5, and only once. publishHint fills messageText and sets messageButtons to the OK text. The picker returns an index whose targets row is nonzero, or -1 when all rows are empty.